The Hilt module for the feedback screen's view model is annotated with types whose short names, such as e_2, d_2, f_2, h_2 and i from packages like ob, pa, ra and za, are unclear. They do not read as the Dagger and Hilt API, and the module probably does not compile or register against the real libraries. The module should use the standard Dagger/Hilt annotations so that FeedbackViewModel is bound and listed as an enabled Hilt view model. That way the feedback activity can obtain it through the normal Hilt view-model factory.

FeedbackViewModelModule has the shape of a Hilt view-model module. It has an outer holder tied to FeedbackViewModel and a private constructor. The abstract BindsModule maps FeedbackViewModel into a ViewModel map. The static ViewModelKeySetModule contributes a key set entry through provideEnabled(), which always returns true. The roles are clear, but every annotation is an unclear alias. The outer one is za.a_2 with topLevelClass. The class-level pair is h_2 and e_2(ra.f_2.class) or e_2(ra.b_2.class). On the methods, d_2, f_2(FeedbackViewModel.class) and pa.a_2 or pa.i appear alongside lifecycle.f_2 and lifecycle.f_2.a_2. Hilt's processor and Dagger only recognise their own annotation types, so this binding probably never reaches the graph.

Reading the structure, I map them as follows. The outer annotation becomes OriginatingElement. Each nested class gets Module plus InstallIn. BindsModule goes into ViewModelComponent and ViewModelKeySetModule into ActivityRetainedComponent. d_2 becomes IntoMap and f_2 becomes LazyClassKey. pa.a_2 is probably Binds and pa.i probably Provides. The lifecycle pair becomes HiltViewModelMap and HiltViewModelMap.KeySet. I use LazyClassKey rather than ClassKey because the generated getViewModelKeys already wraps its entries in LazyClassKeyMap. I keep the method bodies, the private constructors and the always-true provideEnabled exactly as they are, since DaggerAppComponent calls that method directly.

The same cleanup is needed in FeedbackActivityInjector and ComponentDefinitions. It also applies to the builder overrides in DaggerAppComponent, which use names like d() or a(View). The document reader module's imports need it too. Otherwise the graph still will not line up. A test should build the graph and confirm three things. getViewModelKeys contains the FeedbackViewModel key mapped to true. HiltViewModelFactory produces a FeedbackViewModel for FeedbackActivity. The reader view-model key stays present alongside it.